The result repository's addEntry and several similar methods across the client and server code stage a value in a throwaway local variable just to return it or copy a loop variable. It's noise. Tidy these spots so each reads directly, without changing any behaviour.

In AbstractResultRepository.addEntry, a local `id` is declared up front, assigned from resultEntry.getId() after the entry is stored in fEntries and fEntriesByFile, and then returned. The duplicate-id path returns null before it is ever used. The variable adds nothing, so I can return resultEntry.getId() directly. The method stays synchronized, the duplicate check stays first, and updateTimeStamp and both map puts stay in the same order. The entry's id is the key just used for fEntries, so returning the getter's value matches what the local held.

The same pattern appears elsewhere, and I'll fix it there too. The compare file-content classes copy each loop index into currNo or prevNo, so I'll name the loop variable that way instead. HttpUploadRequest, HttpClient.ping and ResultsMergeServlet each assign a fromJson or createResult value to a local and return it on the next line; those should return the call directly. Existing tests should pass unchanged. A check that addEntry still returns null for a duplicate id and the id otherwise is worth keeping.